The end-card close control and the disclaimer menu button appear without readable text labels. Assistive tools and users therefore cannot tell what these controls do. The close control should read "Close" and the disclaimer menu should read "Info". The end-card container tests should also pin these labels down so they stay in place.

The end-card container test already finds ad_close and checks that it starts GONE. It also finds disclaimerMenu and checks that it is VISIBLE or GONE depending on whether a disclaimer is present. Nothing checks what either control says, so a label could be missing or wrong without any test failing. A related change to the native ad test now expects the close button's text to be "Close". It also moves the close art to a mipmap resource, read through Robolectric's shadowOf. I want the end-card controls covered the same way. That probably means both views are, or become, TextViews whose text comes from layout or string resources, and I should confirm that in the layouts.

In the shared assertion helper I cast find(R.id.ad_close) to TextView and assert that its text is "Close". I cast disclaimerMenu to TextView and assert "Info". I check the label whatever the visibility is. The disclaimerMenu text should hold even when the menu is GONE, because the label belongs to the view and not to its state. If either id turns out not to be a TextView, the cast fails, and that failure is useful in itself.